The ride style popups and the study page use inconsistent method names for showing, hiding and checking visibility: isShowView, dismissView, dismissStudyView, alongside isShowing and hide elsewhere. This makes callers confusing and error-prone. Each view should be driven through one uniform, predictable set of visibility operations.

Right now RideStyleView calls dismissView on the style 01, 02, 04, 08 and 51 views. It calls dismissStudyView on the style 12 page view and asks style 51 isShowView before counting it as a countdown. Other views, like the riding-edu popup, already use hide and isShowing, so the same idea goes by two names. I'm moving the style views to hide, isShowing and hideStudy so every popup reads the same way. The null guards stay as they are. A view that was never inflated still counts as not shown.

The renames have to land in the style view classes themselves and in every other caller. Elsewhere isShowing means something new, so the edu presenter's check becomes isContentShowing. That old sense has to stay apart from the new isShowing. A test should pin down two things: the countdown check returns false when style 51 is null or hidden, and dismissing hides every inflated style view.